When ActivityMain.showFragment switches the container to a new page, the new page comes up before the old page has finished shutting down. Each page's teardown needs to finish before the next page starts, so the two do not interfere with each other's state.

Right now showFragment sets playerMode to false, attaches the arguments and calls replace on R.id.container with commitAllowingStateLoss. According to the comment I'm writing, a replace resumes the incoming fragment before the outgoing one is torn down. So the new page's C() runs before the old page's D(). Whatever D() undoes, the new page has already set up, and the new state probably gets clobbered. I can't depend on replace's internal ordering. So I'll look up the fragment now in the container with findFragmentById. If there is one, I remove it in its own transaction with commitNowAllowingStateLoss, which runs synchronously, so its D() finishes first. Then I add the new fragment with the usual commitAllowingStateLoss. On the first call the container is empty, and the null check skips the removal.

This needs an android.app.FragmentManager import. A test should open one page and then call showFragment again, and check that the old page's teardown ran before the new page's C(). It should also check that only the new fragment is left in R.id.container.